On Android 10 and later, TextLayoutParams builds its platform PrecomputedText params through unclearly named helpers from an unrelated image package. The platform builder calls should be readable and self-contained, without depending on that package, while the stored fields behave exactly as they do today.

Today, when Build.VERSION.SDK_INT is at least Q, the constructor obtains a PrecomputedText.Params.Builder from a_2.g(paint). It then sets the break strategy, the hyphenation frequency and the text direction on it, and passes it to a_2.p. Those helper names say nothing. The dependency on io.flutter.embedding.engine.image.a_2 is also odd for text layout code. I plan to construct the builder directly from the paint and call build() on it. I can then drop that import entirely. I am not introducing a wrapper of my own, because the platform API is already the clearest form. I still need to confirm that the short name PrecomputedText resolves, and import android.text.PrecomputedText if it does not.

The result of build() is discarded, as before. The comment states that the fields always come from the arguments on every API level, so nothing about the stored values should move. Other call sites in the project use the same kind of helpers and are being renamed alongside this. A test should pin down that paint, break strategy, hyphenation frequency and text direction equal the arguments, on an API level below Q and on one at or above it.